The binding classes set view visibility with bare integers such as 0, 4 and 8, and they need comments to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state its visibility intent directly, with no change in behaviour.

In OptionBinding's executeBindings, pageOptionVisible starts at 0 and is then set to 8 when a delivery date is available, or 0 otherwise. The comment above it has to translate those numbers as hidden (8) and shown (0). The same pattern of bare integers appears in the other bindings: PincodeDeliveryBinding, SubscriptionDetailBinding, SymptomSearchBindingImpl, PaymentGatewayListBindingImpl, ConsultationHomeBinding and OrderTrackBinding. I'll replace each 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so the behaviour stays identical.

The initial value matters too. The default of 0 in OptionBinding is View.VISIBLE, and the unchanged comment relies on it: with no view model, the layout is shown. Each file needs to import android.view.View if it doesn't already, which still needs a look.

Where a comment only translated the numbers, I'll cut it back. Comments that explain logic, like the swap in SymptomSearchBindingImpl, stay. A test should confirm that the resulting visibilities are unchanged, with and without a view model.